The entry-flow UI tests (login, sign-up, PIN creation) inherit from their own intermediate step class rather than the shared app test harness the rest of the suite uses. Each test also repeats the same login sequence: open the login screen, type the e-mail, type the password, press the button. The red-highlight check is written out by hand as a view lookup plus a colour test. The goal is for these tests to use the common harness, with one shared way to submit a login and one shared way to ask whether a field is boxed in red. Tests should stay short and consistent across features, and a future change to the login screen should only need one fix.

Today PinCreationTest extends EntrySteps. Its loginWithoutPin helper builds a user with newUser(newCpf(), null, 0), which gives no PIN and no balance. It then opens LoginActivity through openLogin, types the e-mail and "segredo1", clicks btnLogin and waits for PinCreationActivity. LoginTest repeats the same open/type/click sequence with other passwords, and in one case with an empty password. Every red-box assertion is written as isRed(activity.findViewById(id)). This per-area base class splits the helpers away from AppHarness, which already has newUser and the API plumbing. That split is why the steps get copied between tests.

I am moving the tests onto AppHarness directly rather than making EntrySteps richer, so that every UI test shares one base. The harness needs a sendLogin(email, password) that opens the login screen, fills both fields, presses the button and returns the LoginActivity. Callers can then either wait for the next activity or check the toast and highlights on the same screen. It also needs a hasRedBox(activity, id) that does the lookup and colour check together. The empty-password case in LoginTest depends on sendLogin working when the password is "". It should type nothing meaningful, or type an empty string, so the "Preencha os seguintes campos: \nSenha" toast still appears and no dialog opens. I need to make sure that typing "" behaves the same as leaving the field blank.

In this file the PIN assertions move to hasRedBox, and loginWithoutPin collapses into one call to waitForNext(sendLogin(...), PinCreationActivity.class). The LoginActivity import goes away. LoginTest and SignUpTest switch base class at the same time. SignUpTest probably needs its own newCnpj, because that helper presumably lived in EntrySteps. Once nothing extends EntrySteps, it can probably be deleted. The existing tests should keep passing unchanged in meaning: the PIN length and mismatch highlights, the button enabling only when the PIN and its confirmation match, and the new-user login landing on PinCreationActivity.